The permission flow test clears the "dbt_common" shared preferences by passing a bare 0 as the mode. Readers have to know the platform value to see what that means. The test should say it wants the private mode by name, with no change in behaviour.

In PermissionFlowTest's loop, after each permission dialog is answered and looked at, the test wipes the "dbt_common" preferences. The comment explains why: the dialogs are counted, so the next run would skip them. It calls getSharedPreferences with a literal 0. That is the value of Context.MODE_PRIVATE, so the behaviour is right, but the magic number hides intent. The same tidy-up runs through other tests, such as dropping redundant casts and fully qualified names, and renaming anonymous listener method parameters.

I will pass Context.MODE_PRIVATE and add the android.content.Context import next to the other android imports. Nothing else in the test moves. The assertion that results come out as "fail" then "success" still pins the outcome, and it should pass exactly as before, since the constant equals 0.